The search tests' doc comments open with labels like "F1:", "F2-F4:" and "F5:", and the class comment says "F1-F5". These codes mean nothing to someone reading the tests on their own and go stale if the numbering changes. The comments should describe the behaviour each test covers in plain words, without the labels.

SearchJobsTest documents each test with a KDoc that begins with a feature code. The class comment reads "F1-F5: search, as the home map's search button opens it." Each test comment starts with "F1:", "F2-F4:" or "F5:" before describing the behaviour, such as the promoted-suggestion test that opens the business link. The prose after each label already says everything the test checks. The labels only point at an outside numbering that the code does not define, so they add nothing and can drift from it.

I plan to strip the prefix from each comment and capitalise the first word of the remaining sentence, keeping the wording otherwise the same. That is simpler than adding a legend for the codes or moving them into test names. Since this only changes comments, it does not affect behaviour, and there is nothing new for a test to pin down. The other files in this change probably carry the same kind of labels and should get the same treatment, which still needs a look.